When the sales tax report screen opens, it asks the server for this month's report options. It sends the low_date and high_date as raw Date.toString() text, which is not the MM/dd/yy form those options take. Those fields should carry this month's first and last days as MM/dd/yy, so the server receives usable dates.

In SalesTaxReportViewModel, the options request takes its range from SalesTaxUtil.getTimeRangeOfThisMonth(). It passes dateRange.first.toString() and dateRange.second.toString() as lowDate and highDate. The existing comment even calls out that these are Date.toString() strings. That yields the verbose default date text, not the MM/dd/yy that the report's low_date and high_date options expect. SalesTaxUtil already has formatDate with a DateFormat.MM_DD_YY choice, so I reuse it. A one-off SimpleDateFormat here would drift from the rest of the sales tax code. I also reword the comment so it states the expected format.

A test should pin the request body, not just the path. It can launch the activity against a mock server that returns 500 and take the options request. It then checks that low_date is the first of the current month and high_date is the month's actual last day, both in MM/dd/yy. Using getActualMaximum covers short months and February.